Several of the drum-game tests repeat the same setup. Each starts a game with drum sounds, skips EB's instructions and waits for the countdown to reach "go", and EBSaysTest and IWantCandyTest each keep their own private copy of that sequence. The tests also dig through the same nested fields to check whether EB's pop-up is showing or the options menu is open. This duplication should be shared so the tests read as game behaviour and stay consistent when the scene's internals change.

EBSaysTest has a private startEBSays that calls Host.start, opens the game through Drums.play with "mDrumSoundsBtn", "mEBSaysBtn" and "mPlayNowBtn", then calls tapEB and waitForGo. IWantCandyTest has the same thing as startTheSong, and DrumGameTest spells it out inline for Freestyle. Only the game button differs. In the same way, the check that EB's pop-up is showing reads mHUDLayer then mEBPopUpShowing, and the check that the options menu is open reads mOptionsLayer then mOptionsMenuOpen. The pop-up check is copied across EBSaysTest, DrumGameTest and FreestyleTest, and the options check across EBSaysTest, IWantCandyTest and LessonTest.

I'll put the start sequence in Drums as a helper that takes the game button, next to play, tapEB and waitForGo. Host.start stays in each test because DrumGameTest needs the MainActivity it returns. Each test then calls Host.start itself and passes its button. The two checks become small boolean helpers on Drums. The private helpers in EBSaysTest and IWantCandyTest go away. The CCNode imports in IWantCandyTest and FreestyleTest can probably go too, once their last uses are gone, but each file needs a look. DrumGameTest still casts CCNode for its taps, so it keeps the import. While I'm at it, Host repeats the shadowOf lookup of SoundEngine's mEffectPool in played and forgetSounds, and that can become one private accessor.

Nothing in the tests' behaviour should change. The helpers have to do exactly what the inline code did, including the wait for GameStates.Running. The existing tests then show this directly: they must pass unchanged and fail in the same places as before.